Scheme URL navigation from the enterprise detail view holders and the password-parse dialog still goes through the old `ActivityRouter` utility. The project now routes through `AppNavigator`, so these callers need to switch. Until they do, navigation entry points stay inconsistent and the old router cannot be retired.

In this relation view holder, the inner item click handler calls `ActivityRouter.openScheme(context, relaCompanyInfo.scheme_url)` and imports the class from the utils package. The same pattern repeats in the header, grid, survey, stock, atlas, risk and related holders and in `PasswordParseDialog`. Each call passes only the context and the item's `scheme_url`. I'll switch every call site to `AppNavigator.openScheme` with the same arguments and change the import. I won't add a local wrapper, because the other callers use the static call directly. Keeping the call order the same matters: where the open comes before the `EventTracker.trackOrgClick` call, it stays first, and the dialog's `isBlank` guard stays where it is.

Before this compiles I need to confirm that `AppNavigator.openScheme(Context, String)` exists with matching behaviour, including how it handles a null or empty `scheme_url`. I also need to grep for any remaining `ActivityRouter` users in the files not covered here. A test should check that tapping an item opens the item's scheme URL and that tracking still fires as before.